The enum that names which measurements-step field failed validation (age, gender, height or weight) has the unclear name MeasurementStep2. It reads like a second flow step rather than a field, and it sits beside MeasurementStep, which invites confusion. Give it a name that says what it is. Validation behaviour and test expectations stay exactly as they are. The analytics event enum AnalyticsEvent2 has the same numbered-name problem and needs a descriptive name too.

MeasurementStep2 is an enum with Age, Gender, Height and Weight. Its own doc comment calls it "the field of the measurements step that failed validation." MeasureUtils' check returns it. It returns the first failing field in order: age in 1..120, then a non-null gender, height in 1..230 and weight in 1..200, with non-numeric input counting as a failure. MeasurementsStepState stores it in errorFlow and compares against it in dismissError. The step view and SizeFinderViewModel branch on it. The "2" suffix carries no meaning, and next to MeasurementStep it looks like a step type. I'm renaming it to MeasurementField. I'm not merging it into MeasurementStep, because that type models flow steps, not invalid inputs. Alongside it, AnalyticsEvent2 becomes FinderAnalyticsEvent in the view model.

This is a pure rename with no behaviour change. Every import, signature, comparison and KDoc reference has to move together. That includes the [AnalyticsEvent2.Step] link in the view model's doc comment, since a stale link would quietly break docs. In this test, only the expected enum type changes. The existing cases, such as empty input failing on Age, "1.8" failing height and 0 or 121 being out of range, still pin down the first-failure order and the inclusive bounds. Other references in files I haven't touched yet still need a look, for example any serialization that uses the enum's name.